View lookups in the rate-app dialog, and in other dialogs, adapters and fragments, go through a separate `ViewIds` indirection rather than the generated `R.id` values that match their layouts. The lookups should use the standard resource IDs directly, so that each lookup clearly matches its layout and one extra layer goes away.

In `RateAppDialog`, the click listeners for `cardRateNow`, `cardFeedback` and `tvNotNow` find their views through `ViewIds`, which the file imports from `app.ids`. `R` is already imported from `com.quanetia.magtapp`, so the generated `R.id` constants are available here. The `ViewIds` layer only adds a step between each lookup and the layout it targets. If a `ViewIds` entry ever held a different value from the real ID, `findViewById` would return null and the non-null call would crash. I will switch each lookup to `R.id` and drop the `ViewIds` import. Each handler still calls `dismiss()` before notifying the listener.

The same swap has to happen in every other file that uses `ViewIds`: `PrivateConnectionDialog`, `ChatAdapter`, `ProgressDialogHelper`, `DonationHelper` and `NoteAttachment`. After that I need to search the project for any remaining references before deciding whether the `ViewIds` holder can go. A test should inflate each dialog and check that every lookup returns a non-null view, and that tapping each card or text fires the matching listener callback.